The helper in CommonUtils that pops up a brief message for the user is called setReminderText, although all it does is show a toast through ToastUtils. The name suggests it sets text on some view, which misleads anyone reading a call site, such as the validation messages in AddBankCardActivity. The helper should be renamed so its name says what it does, and every caller across the app, in activities, adapters and presenters, should use the new name. What users see must not change.

Right now CommonUtils.setReminderText(msg, context) just forwards to ToastUtils.showToast(context, msg). In AddBankCardActivity it is used for the chain of validation messages when the bank card form is incomplete: no bank selected, empty sub-branch, province, city, holder or card number, card length under 15, empty ID number, or an ID number whose length is not 18. It is also used to surface the server message in the showErrorMessage override of the submit callback. Nothing at these call sites sets text on a widget, so the name only causes confusion.

I'll rename the method in CommonUtils to showToast and keep its signature, (String msg, Context context), as it is. The body still calls ToastUtils.showToast, so behaviour is identical. I'd rather rename than keep setReminderText as a deprecated alias, because a single toast helper with one clear name is easier to live with than two. Keeping the argument order also means every call site changes only in the method name. Neither the message strings nor the validation conditions change.

Removing the old name breaks every caller that still uses it, so each one has to move over. Besides AddBankCardActivity, that includes UnicomRechargeActivity, HoldPositionAdapter, CreateOrderActivity and ContractDetailPresenter. I still need to search the project for any remaining setReminderText references. Compiling is the main check. A quick manual test should submit the bank card form with each field empty in turn and confirm the same toast text appears as before.